The follow-up that runs after a save (job schedules, override rules, discover sliders) does not build. The coroutine class behind it expects a navigation controller and a completion type the callers never have, and its constructor sets fields before calling the base constructor. The callers meanwhile hold the page's counter and bump it themselves, so that class sits unused. I want the follow-up to take the page's counter and move it on by exactly one after a successful save, so the list loads again. A failed result should still throw before anything changes.

Today SuspendLambda holds a NavController and a ResultSink completion. Its invokeSuspend rethrows a failure result, reads a static key set, and calls Composables.popBackStack(navController, 1) in each labelled branch. invoke builds a fresh instance with the same label and runs it at once. The callers that should use it, NavControllerCall and NavSuspendLambda, hold a MutableIntState and do intValue++ directly. So nothing reaches this class, and it would not compile anyway. The constructor assigns label and continuation before super(1, completion), which Java does not allow. Unit and ResultKt are used without imports, and COROUTINE_SUSPENDED is typed as CoroutineMarkerImpl rather than Object.

The fix is to make the class's types match what the callers really hold. The field and constructor take a MutableIntState and a kotlin Continuation, and super goes first. In invoke, the cast of p1 becomes a cast to Continuation. BaseCoroutine should be a thin subclass of Kotlin's SuspendLambda with an (arity, completion) constructor, and CoroutineMarkerImpl should expose CoroutineSingletons.COROUTINE_SUSPENDED as an Object. I expect to add or adjust both next to this file. The default branch currently reads ImportStrings.importKeys of type ImportKeys, which probably isn't there. It should read ImportStrings.idRegex into an Object instead. I still need to check that idRegex is a static field on ImportStrings.

I could replace each popBackStack call with an inline setIntValue(getIntValue() + 1). But that touches all fifteen branches, and they would then drift from one another. I prefer a popBackStack overload on Composables that takes a MutableIntState and a step and adds the step to the counter. Every popBackStack call can then stay word for word, and only the field's type changes. I could also leave the callers' own intValue++ in place and delete this class. But the callers already pass a kind byte meant to choose a variant here, so they should delegate. They will wrap SuspendLambda(nav, null, kind).invoke(it) in suspendCoroutineUninterceptedOrReturn. NavSuspendLambda then needs kind kept as a property instead of an unused parameter.

Ordering matters in each branch. throwOnFailure has to run before the counter changes, so a failed save does not trigger a reload. The static read also comes before the counter change, so the declaring class is initialised first. I keep both orders as they are. invokeSuspend always returns Unit and never returns the suspended marker. That means the callers' suspendCoroutineUninterceptedOrReturn returns immediately and never waits on the null-completion continuation. If a branch ever did suspend, that null completion would be a problem, so it is worth a comment. The step stays 1.

The class comment and field doc should describe moving the page's counter on rather than popping a back stack. The "before any navigation happens" remarks need the same change. The old names NavController, ResultSink and ImportKeys may still have other users. I need to search for them before assuming they can go.

A test should call NavControllerCall and NavSuspendLambda with kinds 7, 13, 1 and 2 and check that the counter rises by exactly one per call. It should also cover a label outside 0–13 that goes through the default branch and reads ImportStrings. Passing a failure result into invokeSuspend should throw and leave the counter unchanged. A further check should confirm that invoke returns Unit and that the counter has already moved when it returns.